The command that shows the automatic-download explanation screen sets its enter transition through a class and method with unclear names, n and a, so nobody can tell what animation plays. The screen should clearly slide in over 300 ms, with no animation when leaving.

Right now execute() builds an AutomaticDownloadExplanationScreen, makes a transition from n in the android.support.h package, calls a(300L) on it and sets it as the screen's enterTransition. The comment says this is a 300 ms enter transition. Nothing in the names says what kind of transition it is, so the intent lives only in that comment. I will use the support library's Slide from android.support.transition and its setDuration(300L). The 300 ms value, the enter-only assignment and the lack of a return transition all stay the same. The comment about leaving with no reverse animation still holds.

Other places probably call the same unclear n and a names, so they need the same change. The import has to resolve against the support transition artifact, and the build setup probably needs a check that it includes it. A test should check that after execute() the screen's enterTransition is a Slide with duration 300 and that no return transition is set.